The booking availability binding refers to the lifecycle observable type by an unclear short name, g0, instead of MutableLiveData, which the sibling booking bindings now use. It also cannot receive its view model through the generic variable-setting path, so callers that set variables by id get nothing. Both need fixing so the binding compiles and wires up consistently.

Right now onChangeAvailability takes an androidx.lifecycle.g0<Timeslot>, and onFieldChange casts the observed object in slot 0 to that type before passing it on. That name is unclear, and the other booking bindings, such as the calendar one, are moving to MutableLiveData for the same purpose. So I'll change both the parameter type and the cast to MutableLiveData<Timeslot>. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1 for viewModel.availability. What type the view model's availability field actually has still needs checking, because the cast only works if the registered object really is a MutableLiveData.

The class also has no setVariable override, so setting a variable by id does nothing here. I'll add one. It sends id 168 to setViewModel with a cast to ServiceBookingViewModel and returns false for any other id. I still need to confirm that 168 matches the viewModel entry in the generated BR ids. A test should bind a view model through setVariable(168, vm) and check that it returns true, that an unknown id returns false, and that a change to availability marks the binding dirty.